The owner keeps one draw scope that all of its nodes draw through. It only knows each node as a plain Object, though, and so it cannot reach the delegating scope's per-node drawing without knowing its concrete type. It should be able to draw any node through that shared scope. While that node draws, the node's coordinator, layout direction and layer should be current.

Today DelegatingDrawScope.drawNode takes an EventHandler. It saves and sets currentNode, then reads the layout direction straight from the coordinator's layout node through the field F. After that it swaps the density, direction, canvas, size and layer of its s90's graphics state, draws, and restores everything. The owner's shared scope is exposed through the new NodeDrawScope interface, whose drawNode takes the node as an Object. So DelegatingDrawScope should implement that interface and add an overload that casts to EventHandler and forwards. I prefer this to widening the existing method's parameter, because callers that already hold an EventHandler keep compiling unchanged. I also switch to getLayoutDirection() in place of the raw F field, which probably keeps the read in step with however the layout node now exposes it.

One edge case: a node that is not an EventHandler makes the cast throw. That seems acceptable, since only nodes of this kind should reach the scope. Whoever fills OwnerView.sharedDrawScope still needs a look. A test should draw a node through the Object overload and check three things. currentNode is the node during the draw and is restored afterwards. The graphics state's layout direction is the node's. The previous layer comes back after the draw.